When the event list behind the events spinner is replaced, the spinner keeps showing the old entries. The adapter accepts data-set observers but never records or notifies them, so the widget never learns the contents changed. Replacing the events should make any attached spinner refresh to show the new list.

EventsSpinnerAdapter implements SpinnerAdapter directly instead of extending a base adapter. Its registerDataSetObserver and unregisterDataSetObserver have empty bodies, so the observer the spinner hands it is simply dropped. setEvents clears the synchronized events list and refills it in place, but nothing is signalled afterwards. The spinner therefore keeps its cached count and views until something else makes it rebuild. Having callers force a refresh or build a new adapter would spread the fix around and would lose the point of keeping the same list instance. The simplest fix is to keep a DataSetObservable in the adapter, forward register and unregister calls to it, and call notifyChanged at the end of setEvents, after the clear and addAll.

One thing to watch is that DataSetObservable throws when the same observer is registered twice, or when an observer that is not registered is removed. That is probably acceptable, because the framework pairs these calls. Observers are invoked on the thread that calls setEvents, so the callers of setEvents still need a look to confirm they run on the UI thread. A test should register a DataSetObserver, call setEvents, and check that onChanged fires exactly once and that getCount matches the new list. After unregistering, a further setEvents should not call the observer.